The shared restart helper class for our composables is named ScreenContentLambda2. That name says nothing about what the class does, and the trailing digit hints at a duplicate. Readers of the call sites and their doc comments are misled. It should have a name that says it re-runs a screen when Compose restarts it.

Right now every Java-facing composable overload, such as ColorPicker, EncryptedImage, FoldersScreen, DiaryScreen, RestoreBackupScreen, RemovableTagChip and themeOptionContent, hands `restartable` an `app.ui.notes.ScreenContentLambda2` built with its arguments, `changed`, and usually a kind number. Some doc comments and the Java `CoroutineResults.TagsScreen` comment also name the class by its kind. The name is unclear and reads like a second copy of some screen-content lambda. What the object really does is carry a restart for one composable. So I'm renaming it to ScreenRestartLambda. I'm not splitting it per kind, because the kind dispatch works and it isn't what's wrong.

The rename touches the class itself and every import and constructor call. Both the five-argument form and the four-argument form without a kind, as in themeOptionContent, need to be covered. The doc comments that cite it by name also need updating, in Kotlin and Java alike. In ColorPicker the call is fully qualified, so only that reference and its comment change there. One settings file also needs its SafetySettingSwitch import moved to `app.ui.ListRows`. I'll check the remaining callers by building. A test should confirm that each kind still restarts the same composable with the same arguments.